The static proxy methods that build the view-model factories take use-case parameters with cryptic abbreviated names, such as glbntuc and slbntuc for the LogBimbinganNonTa factory. These are hard to read and review. The names should say what each parameter is, and behaviour should not change.

Right now proxyProvideLogBimbinganNonTaViewModelFactory takes the module Companion instance plus a GetLogBimbinganNonTaUseCase named glbntuc and a SubmitLogBimbinganNonTaUseCase named slbntuc. It passes them straight to provideLogBimbinganNonTaViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is readability: the initialisms don't say which use case is the getter and which is the submitter. I'll rename them getUseCase and submitUseCase. That mirrors the sibling BimbinganNonTa factories, which get the same names, while the single-module ones like DaftarKrs get fuller names.

Parameter names aren't part of Java call signatures. Callers and argument order stay the same, and so do the null-check and its message. A deeper rework of the factory isn't warranted for a naming cleanup. The other proxy classes get the same treatment so they stay consistent. No new test is needed. Existing injection should still compile and produce the same factory, and a null return should still throw NullPointerException with the same message.